KycTrueIdFlowTest and TrueIdFlowTest each carry the same loop that photographs the chip card's front (with its QR) and then its back on the capture steps. The two copies have already drifted: the KYC test skips the checks the TrueID test makes. I want one shared routine for both tests, so the card capture is exercised and checked the same way everywhere.

Right now KycTrueIdFlowTest walks FrontCardFragment then CardBackFragment. For each side it waits with awaitFlow until the side is shown and binding2 is set. It idles the main looper for two seconds, shows cardFrame on the previewView, and clicks btnTakePhoto. If btnUseThisPhoto is shown, it idles again and clicks that. Then it waits for the step to change. TrueIdFlowTest runs the same loop but also asserts that the expected side is the shown step and that btnUseThisPhoto is enabled. The KYC copy has no asserts, so a wrong step or a disabled button would slip past it.

The testing helpers already hold cardFrame and awaitFlow, so I'll put a photographCardSides function there. It takes the step lookup as a function and the QR string, and it includes both assertions. Each test then passes ::step and qr. That means the KYC test now also checks the side and the button state, so it could newly fail if those are wrong. The helper file needs imports for Fragment, assertTrue, FrontCardFragment and CardBackFragment, and its header comment should mention the new routine. The KYC file imports the helper. Its Looper and shadowOf imports are probably still used by the MRZ section, which is worth checking.